The market indicator marker view crashes or shows nothing on devices whose locale uses a comma as the decimal separator, such as German or French. The balance value should display the same way on every device, whatever its locale.

Right now MAMARKETMarkerView formats the balance with decimalFormat and then passes the resulting string to Double.parseDouble, so that trailing zeros drop (12.50 becomes 12.5). DecimalFormat uses the default locale's symbols, though. On a comma-decimal locale it produces something like "12,5", and Double.parseDouble only accepts a period, so it throws NumberFormatException. I want the formatter pinned to period-based symbols. Setting DecimalFormatSymbols.getInstance(Locale.US) right before format keeps the existing pattern and the round-trip trick, and makes the string parseable. The other option is to drop the parse round trip and strip zeros some other way, but that would change more than the bug needs. Grouping separators also need a look. If the pattern groups digits, a US comma would still break parsing, so I should check that the pattern has no grouping.

The decimalFormat field is probably shared, so setting the symbols on every call is cheap and harmless. Constructing it with US symbols once would also work. The output string itself goes through String.format, and its %s of a double gives a period regardless of locale. A test should run under Locale.GERMANY and FRANCE, format 12.50, expect "12.5" with no exception, and also cover negative values and the dollar unit suffix.